When group info loads, each member is copied into the member store, and every access to the member list uses an explicit cast to `SimpleContacts`. The casts make the loop noisy. The copying should read cleanly, with each element treated as a `SimpleContacts` through the list's own type.

The loop walks `this.activity.group.getMembers()` by index. For each element it builds a fresh `SimpleContacts` holding only the uid, nickname and photo, then passes it to `memberStore.saveGroupMember` with `groupId`. Every one of the three getter calls casts the element to `SimpleContacts` first. That suggests `getMembers()` currently returns a raw or loosely typed list. The fix that removes the casts is probably to give the members collection on the group a generic element type of `SimpleContacts`. I would not add a local variable that casts once, because that keeps the untyped contract in place.

That means other files have to change too. The group model's field, getter and setter need the typed list. I still need to check every caller that fills or reads the members list, so that it supplies `SimpleContacts` instances and compiles without casts. The behaviour of this loop should not change. A test should load a group with several members and confirm that each stored member has the same uid, nickname and photo as its source.